The compose trace setup in our lambdas stores the trace label in a throwaway local variable before passing it to traceEventStart. This is noise across several lambdas. The label should go straight into the call, with tracing behaviour unchanged, so these blocks read more cleanly.

In TitleLambda, when ComposerKt.isTraceInProgress() is true, the code assigns the label string for JourneyLandingScreen (line 63) to a local named str. It uses that local only once, as the last argument to ComposerKt.traceEventStart, along with the key -2102740681, changed and -1. The local has no other use. It adds a line and a meaningless name, and the same pattern appears in TweakIconLambda, BackIconLambda2 and both blocks in LandingContentLambda. I will inline the string literal as the argument in each place, because splitting the call would only preserve the clutter.

The arguments stay the same in value and order, and the string text stays exactly the same, including the source file and line suffix. The guard also stays as it is, so the label is still built and passed only while tracing is active. The null check on captured state that follows is untouched. A test, if any, should check that traceEventStart still receives the same key and label when tracing is on and is not called when it is off.